The code in RepeatChooserFragment and several neighbouring fragments and callbacks is cluttered with redundant noise. It has explicit casts on findViewById results that the generic return type already covers. It wraps ints in Integer.valueOf where autoboxing does it. It casts to Integer before string concatenation. This makes the UI code harder to read and review. The cleanup should leave behaviour unchanged: the same views bound, the same comma-separated taskTypeData string built.

Right now RepeatChooserFragment builds a list of values in two ways. In the multi-select calendar branch it collects each Calendar's day. Otherwise it collects the month picker's current month and the day picker's current day. Every add goes through Integer.valueOf. The list is then joined into taskTypeData by concatenating each element cast to Integer plus a comma, and a trailing comma is stripped. In onCreateView, tabLayout and tabPager are assigned with explicit SlidingTabLayout and ViewPager2 casts, while backButton and nextButton already rely on the generic findViewById.

The redundancy is in the source, not the behaviour. findViewById is generic, so the assignment target infers the type. Adding an int to the list boxes it automatically. String concatenation calls toString on whatever the iterator returns, so the Integer cast adds nothing. One thing to check is that `values` is a raw ArrayList. The join result is the same either way, because concatenation uses the element's string form whatever its static type. I keep the existing loop shape rather than rewriting it with a joiner or streams, so the edit stays mechanical and low-risk. The same cast removal applies in TaskTypeFragment, WeekdayPageFragment, the FinishTodoAnimationEndListener call to KeyboardUtils.showKeyboard, and the EditTodoCallback / EditFinishTodoCallback ViewStub lookups. For the KeyboardUtils call, the parameter type should be confirmed so inference still lands on EditText.

A test should pin down that taskTypeData is still produced correctly in both branches. For example, month and day come out as "m,d" with no trailing comma, and multi-select days are comma-joined in iteration order.